The connection test in the connection settings screen leaves its socket to the server open after it gets an answer. Each tap of the test button leaves one more dangling connection on the server side, which never sees the app hang up. The test should close its connection once it has its answer, whether that answer is success or an error, and this should be covered by a test.

In PrefConnectionActivity the connection test opens a socket, sends the navcom, reads the reply and sets the summary. Its try block only catches exceptions and logs them through MyApp.mLog.writeln at level 3. Nothing closes the socket, on the success path or on the failure path, so the peer probably keeps the connection open until the app process dies or the socket is collected. I want the close in a finally block after the existing catch clauses, so it runs whichever way the exchange ends. It needs a null check, because the socket may never have been created if the connect failed. Any IOException from close() should be logged the same way as the others, not thrown. I prefer this to closing inside each branch, since a new branch added later could easily forget the close.

The test should pin down what the peer actually sees. It should bind a ServerSocket on 127.0.0.1 with an ephemeral port and point connection.ip and connection.port at it. Then it clicks connection_test, accepts the connection, writes "OK$", and reads the input to the end with a socket timeout. readAllBytes only returns once the app hangs up, so the test checks that the bytes begin with "navcom;". If the app never closes, the read times out and the test fails. Finally the test pumps until the summary shows test_successful, so I know the success path still works.